ValueText's first field is called "header", but callers treat it as the underlying value, such as the city id passed to selectCity, while formatText supplies the display text. The misleading name invites misuse, and it should be renamed to say what it holds.

Today ValueText keeps a header string next to prefix, body and suffix. The only consumers I know of use getHeader as a key. HomeActivity passes it to selectCity with formatText as the label, and returns it when a city name matches formatText. So "header" is simply the wrong word. Renaming the field, the constructor parameters and the accessor to value/getValue fixes the vocabulary without changing behaviour. The parcel order stays the same: value is still written first and read back first in ValueTextCreator, so existing parceled instances stay compatible.

Because getHeader disappears rather than being deprecated, every call site has to move in the same change. That means ValueText.writeToParcel, the two spots in HomeActivity, and any other users the compiler flags. A test should round-trip a ValueText through a Parcel and check that getValue, prefix, body and suffix survive unchanged. It should also check that null prefix or suffix still become empty strings.